On the payment-method selection screen, the preselected method is always the first one the server returns. That method may not be in the main list and may only appear as an icon in the "more" strip. Then the highlighted row and the pay button's target can disagree. After the strip is tapped and the full list appears, the tracked selection position may also point at the wrong row. The default selection should always be a method the user can see in the main list, and it should stay correctly tracked when the full list is shown.

Right now getPaymentListSucc marks result[0] as selected, sets selectItem to it, and sets oldPos to 0. It then splits the methods: those with beforeShow == 1 go into the main list, and the others only add an icon to the strip. oldPos is an index into whatever list the adapter shows. If result[0] is not a beforeShow == 1 method, position 0 of the main list is some other method, so oldPos and selectItem disagree. I'll preselect the first method with beforeShow == 1 and fall back to result[0] when none qualifies. I'll keep oldPos at 0, which is right when that method exists, since it is probably at index 0 of the main list. In the fallback case that still needs a look.

Swapping lists is the second problem. When the strip is tapped, the adapter gets listAll, but oldPos still holds the main-list index. The previous-row unselect logic then probably clears the wrong row. Setting oldPos = listAll.indexOf(selectItem) before setNewData fixes that without changing how the click handler builds the list. Tests should check three things: with a non-beforeShow first result, the first main-list method is selected. With no beforeShow methods, result[0] is selected. After tapping the strip, oldPos equals the selected method's index in listAll.